In the photo-upload forms, the image viewer opened from a tapped photo gets a path list that still holds the empty "add photo" slot. That slot should never show up as a blank page in the viewer. Also, the submit loading dialog should always close, even when the simulated wait is cut short.

Right now the click handler builds the viewer list from adapter.data and skips only items whose path is null. The add slot's path is an empty string, so it passes through and becomes a blank entry at the end of the viewer. I'll treat an empty path like a null one, using path?.ifEmpty { null } ?: continue. Since the add slot always comes last, dropping it moves no earlier index, and the tapped position still lines up with its photo. Filtering with StringUtils.isEmpty would also work, but the chained form keeps the existing skip-on-null loop. A test should check that tapping the first photo with two photos plus the add slot opens a two-item list at position 0.

The submit coroutine calls dismissLoading() after delay(1200L). If the coroutine is cancelled during the delay, for example when lifecycleScope ends, that call never runs and the loading dialog stays up. Wrapping the delay in try/finally makes the dismiss run either way. The same two fixes belong in the sibling upload activities.